In the media fragments, the click and delete handlers cast each item from the adapter's data list to EnterpriseMediaListBean.BodyContentBean.ListBean before reading its URL or id. These casts clutter the code and hide the element type. The handlers should use the adapter's typed data directly, with behaviour unchanged.

Right now ImageFragment reads items through myPublicAdapter.getData().get(position) and casts each one to EnterpriseMediaListBean.BodyContentBean.ListBean. The item click listener does this to get getMediaUrl() for InitPop. getDelect does it to put getId() into the "Id" map entry for LoanService.getDeleteEnterpriseInfoMedia. VideoFragment's getDelect has the same cast. The casts only make sense if getData() returns a raw or loosely typed list. I should check whether myPublicAdapter's declared type and its BaseQuickAdapter generic parameters already give ListBean elements, or whether the adapter declaration has to change alongside this.

The fix is to drop the casts and call getMediaUrl() and getId() straight on the element. Keeping the casts and wrapping them in a helper would still hide the type. Relying on the generic type means a wrong element type fails at compile time, not as a ClassCastException at runtime. Runtime behaviour should not change: the same position indexes the same list. Both fragments need the same edit. The build compiling is the main test. Beyond that, a click should still open the same URL, and a delete should still send the same id.